The clock interface and its default singleton in com.google.android.gms.common.util have opaque names, e_2 and h. Code that depends on them, such as AdManager's clock field, is hard to read and maintain. They should have descriptive names that say what they are.

AdManager keeps a protected final clock field typed as e_2 and fills it in the constructor from h.d(), which returns the stateless singleton. The class comment says a() gives wall time and can jump if the clock is changed, b() counts since boot including sleep, and c() suits interval timing only. From the name e_2 alone a reader cannot tell that the field is a time source. I am renaming the interface to Clock and the implementation to DefaultClock. The package stays the same, and behaviour, the singleton, and the d() accessor are unchanged. I am leaving the method names a() through d() alone and changing only the type names, to keep the change small.

Every other import or reference to e_2 or h has to be updated as well. A project-wide search should catch them, but the single-letter h needs care so that unrelated uses are not matched. Subclasses of AdManager that read the protected clock field probably need a look. A compile of the whole project is the main check. A small test could confirm that DefaultClock.d() returns the same instance on every call.